GameApi logs under the tag "d", which says nothing about where a message came from. Other classes have the same problem. The file also keeps locals that are never read. Log output should name the class it comes from, and the unused code should go, so the code is easier to read and debug.

Right now GameApi's TAG is the single letter "d", and getTag hands that value to callers. Any log line from this class is hard to attribute, and "d" is also too vague to grep for. refreshToken reads the account from LocalConfig into a local named account, and that local is probably never used. It looks like request building goes straight to the "kid/check" path without it, though I should confirm no later line reads it. In the onSuccess handler, IsFirstPay is pulled from "pay_sort" and then probably ignored, while ServerID, roleId and the other values stay in use.

I am setting TAG to "GameApi", which matches how the other classes are being changed to use their own names. I am keeping it as a constant rather than computing it with getSimpleName, so the value stays fixed and grep-friendly. Dropping the unused getAccount call should be harmless, though I still need to check that it has no side effect the request depends on. Anything that filters logs by "d" will need updating. A test could assert that getTag returns "GameApi".